The web bridge breaks when a page sends incomplete or odd parameters. If an "open-sign" call has no numeric taskId, the daily reward path throws instead of finishing. If "callShareChannel" has no channel, it crashes. A missing or non-numeric isDiamond makes the reward popup fail. When a stream download errors, the progress dialog stays up with no feedback. Each of these should degrade gracefully. Signing without a task should just refresh the page, and a failed download should close its dialog and tell the user to try again.

In the sign branch, after SignStatus.markSigned() and callback.onCallBack("true"), a TaskActivity gets Integer.parseInt(taskId) passed straight into TaskRewardApi.fetchDailyReward. If the page sends "{}", taskId is probably null and parsing throws. The user is already marked signed, but nothing refreshes. I'll parse first and catch NumberFormatException. On that path there is no task to reward, so I call reload() on the activity, the same refresh a reply would cause, and return. I choose reload over silently doing nothing because the page must still show the signed state. The test should call "open-sign" with "{}" and expect another "true" answer plus a second reload on the WebView.

In "callShareChannel", a switch on a null String throws NullPointerException, so a null channel just breaks out. For the reward popup, Integer.parseInt(isDiamond) == 1 becomes "1".equals(isDiamond). That stays true exactly for "1", and null or garbage now reads as "not diamond". Before, those values threw, and the surrounding catch dropped the popup entirely. A leading "+" or zeros would parse to 1 but no longer match; I accept that, since the page should send "1".

The download callback's onError is empty today. I'll dismiss progressView when it isn't null and show the toast "出了点问题，请再试一次吧~". The test can route a download URL to a failing handler and wait for that toast. VmVersion's update callback has the same gap in onFail, so it gets matching dismissal and its own toast.